Several Compose content classes, including AccountScreenContent, compare values and check non-null parameters through the unclearly named helpers X3.j.b and X3.j.g. A reader has to guess what these calls mean. One of them also takes its arguments in the reverse order of the familiar convention, with the message first and the value second. The wanted outcome is that every one of these checks reads as the standard Kotlin intrinsic it stands for, so the code is easier to follow and review. Behaviour must not change.

In AccountScreenContent, the composite-key guard reads `composer.O || !X3.j.b(composer.G(), key)`, and the folder-state setter calls `X3.j.g("<set-?>", uuid)` before `uuid.setValue`. From how they are used, X3.j.b is a null-tolerant equality test: it decides whether the stored slot value from G() differs from the key, and h1.a.n runs when composer.O is true or when it does. X3.j.g is probably a parameter null check that takes the name first and the value second. Both names hide what they do, and the reversed argument order on g is easy to misread.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard forms, so anyone who knows Kotlin's generated checks will recognise them. I could rename X3.j's methods instead, but that keeps a second, private copy of the intrinsics alive, so pointing at the real class is cleaner. The one thing to watch is argument order. areEqual keeps its order (composer.G() first, then the key), which does not matter anyway because equality is symmetric. checkNotNullParameter takes the value first, so "<set-?>" has to move to second place. If I leave it in first place, the check tests the constant string instead of uuid.

The same swap is needed wherever X3.j.b and X3.j.g appear. That includes the other content classes, the folder list builder's root-UUID test and the `$this$…` receiver checks. Remaining call sites outside these files still need a search. A test should confirm two things. First, a null uuid still fails in the setter with the "<set-?>" name. Second, the key setter still runs on insertion or when the key differs, and is skipped when the key is unchanged.